Several test classes each keep their own private helper for dispatching a synthetic touch event to a view, and the copies differ. AdjustmentsTest's version gives every event a zero down time and event time and never recycles the event, whereas StickerTest and SignTextTest stamp events with the current uptime and recycle them. Tests should share one consistent way of sending a finger's touch to a view.

Right now AdjustmentsTest has a private touch that calls MotionEvent.obtain(0, 0, action, x, y, 0) and dispatches it without recycling. StickerTest and SignTextTest each carry an identical private touch that takes SystemClock.uptimeMillis() as both times and recycles the event afterwards. Host's tap-on-grid-item helper builds its own DOWN and UP events inline, with the UP event 50 ms later and neither recycled. Four copies of one idea with three behaviours means gesture tests may depend on whichever copy they use. The zero timestamps in AdjustmentsTest are the odd ones out. A gesture detector or a RecyclerView click path that looks at event times could read those events differently from real input.

I'll put one public static touch(View, int, float, float) on Host, following the uptime-and-recycle version. Then I'll delete the three private copies and the SystemClock imports that only they used, and point all callers at Host.touch. Host's own tap helper will call it too, so DOWN and UP now share one timestamp instead of being 50 ms apart. That should still count as a tap, but it needs checking. The existing assertions stay as they are. AdjustmentsTest's grid taps, its crop drags, the sticker and text drags, and the signature strokes must still pass with the shared helper.